On the cross-sell screen, the loader can keep spinning forever and the user sees no explanation. This happens when the API call fails, or when none of the alternate options (dates, buses, flights) are available. The screen should stop loading and show the "no results" message instead.

Right now the `ApiResult.Failure` branch launches an empty coroutine on the main dispatcher, so nothing happens. The loader stays up and `noResultsContainer` never appears. The binding function also has a gap. It dispatches to the dates, buses or flights adapter binders, and with no final `else` the case where none of `isToShowAlternateDates`, `isToShowAlternateBuses` or `isToShowAlternateFlights` is true never calls `hideLoader()`. On top of that, the lottie/header setup always sets `noResultsContainer` to GONE, whatever the model says.

I'll fix each spot directly. On failure, I hide the loader and show `noResultsContainer`. I add a trailing `else { hideLoader() }` to the dispatch. I change the container's visibility so it is GONE only when at least one of the three flags is set, and VISIBLE otherwise. I'm not adding a separate empty-state function, because this is small enough to do inline. I should check that `hideLoader()` doesn't misbehave if it is called when no loader is showing. A test should cover an API failure and a model with all three flags false. In both cases the loader should end up hidden and the no-results view visible.